The service list screen and its sign-out flow pass raw integer resource IDs in place of named resources. That applies to the inflated layout, the menu item id, and the dialog titles, messages and button labels. The numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. A wrong number would show the wrong text or crash with no compiler warning. The same problem exists in other screens that build alert dialogs. The code should refer to its layout, id and string resources by name, so it is readable and stays correct when resource values shift.

Today ServiceListFragment inflates its ContentDrawerView with View.inflate(getActivity(), 2130903150, null). The toolbar menu adds an item with id 2131886100 and a label that switches on isGoogleReader. The sign-out confirmation dialog is filled in from numbers passed to getString, setNegativeButton, setPositiveButton and setMessage. Nothing checks that these numbers point at the intended resource type. A string id could be passed where a layout is expected, and the compiler would not object. Reading the code tells you nothing about which text the user sees.

The fix is to import flipboard.app.R and swap each literal for its symbolic name. The layout becomes R.layout.fragment_service_list and the menu id R.id.menu_sign_out. The strings become R.string.remove_action, sign_out, button_cancel, remove_google_reader_title and remove_google_reader_message. Three more strings come in through Format.format and setMessage: sign_out_service_title, sign_out_service_message and sign_out_main_account_message. I could define local constants for the numbers instead, but that keeps the values hard-coded and still goes stale when aapt renumbers. Using R ties each reference to the generated table.

The menu id needs care. The comment says ServiceListFragment$2 matches on that same item id, so the listener has to compare against R.id.menu_sign_out too. If it keeps a raw number, the two can drift apart and the sign-out click will do nothing. I still need to check that class. The branching logic stays untouched. There is one branch for Google Reader, one for the "flipboard" service id, and one for other services. The Format.format placeholders for serviceName stay as they are. Only the resource references change.

The same cleanup applies in ReloginTask, the CommentsView adapter, SectionFragment$9, SocialNetworksFragment and probably other files. Those should be done together so that shared ids like button_cancel, button_ok and remove_action resolve to the same names everywhere. I need to confirm each resource exists under the chosen name in the res files, or the build fails. A useful test builds the sign-out dialog for each of the three branches and asserts the title, message and button labels against the named strings. It should also assert that the menu item id equals the id the $2 listener handles.